When the settings screen opens with no specific page requested, it shows only the search list as a single pane. It should instead open the two-pane header layout, with the header list beside a detail pane. The title lookup for a specific page should keep working.

In SettingActivity, when there is no saved bundle and intExtra is 0, the code creates a bare SettingsSearchFragment. That skips the sliding-pane header screen that SettingsHeaderFragment provides. SettingsHeaderFragment is moving onto PreferenceHeaderFragmentCompat, and SettingsSearchFragment becomes its header pane through onCreatePreferenceHeader. So the activity should create SettingsHeaderFragment for the default case. A nonzero intExtra still goes through SettingsFragment.newInstance as before.

The title lookup also changes. SettingsHeaderFragment now maps layout ids to titles through SettingsSearchFragment.titleResFor, so setTitle should call that instead of titleOf. I assume titleResFor returns a string resource id that setTitle accepts; the header fragment treats 0 as "no mapping", and that case is worth checking. A test should check that a launch with intExtra 0 puts SettingsHeaderFragment in the container. It should also check that a nonzero intExtra still shows the matching SettingsFragment with the right title.